The instrumentation code produces compiler warnings and carries redundant code. The field loop that looks for the instrumented marker casts the class's field collection to a typed list, which is an unchecked cast. We want warning-free code that behaves exactly as it does today.

The check for an already-instrumented class fills a ClassNode from the class bytes. It then walks classNode.fields through an explicit (List<FieldNode>) cast and returns true when a field is named "__instrumented_marker". The cast is probably left over from when the fields collection was a raw list. The class-tree library in use now probably declares it as a typed list of FieldNode, so the cast is redundant and only adds a warning. I still need to confirm that declaration, because if it is raw the loop will not compile without the cast. Once the cast goes, the java.util.List import has no other use in this file, so it goes too. Suppressing the warning would hide the cause rather than remove it.

This is part of a broader tidy-up. In Tracer.dumpEvents I am dropping a temporary variable and returning directly from inside the synchronized block. The events list is still swapped for a fresh ArrayList under _TRACE_MUTEX. A test should pin that a class with the marker field is still reported as instrumented and one without it is not.